Placeholder substitution in the SQL executor breaks when a parameter name contains regex metacharacters, such as dots, brackets or plus signs. Names like "a.b" or "list[0]" either fail to be replaced or match the wrong text. Any `${name}` placeholder should be replaced literally, whatever characters appear in the name, so that path-style parameter names work reliably.

Right now, when the executor fills in a `${name}` placeholder, it builds the regex for `replaceAll` by gluing `name` directly into the pattern. The replacement side is already protected with `Matcher.quoteReplacement`, so `$` and `\` in values stay literal. The pattern side is not protected. A name with a `.` will also match any other single character. A name with `[`, `(` or `+` changes the meaning of the pattern or throws a `PatternSyntaxException`. This happens in all three branches: the quoted JSON form `"${name}"`, the bare JSON form, and the plain string form.

The fix is to wrap `name` in `Pattern.quote` in each of those three patterns. I prefer this to switching to `String.replace`, because it keeps the existing regex structure and the `?` or quoted-replacement logic as they are. The `value.contains` check already compares literally, so it needs no change. A test should use names containing `.` and `[0]`, check that only the exact placeholder is replaced, and check that a similar-looking placeholder stays untouched.